On the filter screen, if I pick some filters and then open the brand search or the category screen, coming back resets the filters to what they were when the screen first opened. My choices are lost. They should persist after returning, so the product count stays correct.

The setup code of FilterFragment currently calls model.loadCurrentWebStore() and then model.onFilterChange(args.filterModel, args.immutableFilters, firstLoad = true) every time it runs. When the user goes to brand search or categories and navigates back, the view is probably rebuilt while the fragment instance survives. The setup then runs again, feeding in the original navigation argument and discarding whatever the user has chosen since. The model still holds the current selection in currentPack()?.resultModel, so the fix is to reuse that value on any run after the first.

I'll add a plain loaded flag on the fragment. The first time setup runs, I use args.filterModel. On later runs, I take the current pack's result model, falling back to args if it is null. The flag stays outside savedState, so a recreated fragment starts again from args. Rewriting args seems worse, so I'll avoid it. I'll keep firstLoad = true, as it is today. A UI test should open women's shoes, tap a filter and size 39, then go to brand search via F2 and back. It should check that we are still on FilterFragment and that the screen shows "Show products (3)".